The view-binder classes for the car-use screens, such as the one for UseCarActivity and those for the map and business fragments, bind every field through a finder method called just `b`. Nobody reading these binders can tell what that call does, whether a view is required, or how it relates to the Finder API the rest of the project uses. The binders should express view lookup in the project's readable, self-describing binding vocabulary, with each id, field label and expected view type unchanged. Then maintainers can follow and trust the wiring and keep it consistent across screens.

Right now the InnerUnbinder constructor in UseCarActivity's binder assigns ten fields, from mMapView through rl_get_car_list, by calling finder.b with the source, a layout id, a label such as "field 'mMapView'", and the expected class. The ids, labels and classes look correct. The problem is only the method name: `b` is unclear and says nothing about whether the lookup is required or typed. The same pattern repeats in the MapMonthFragment, BusinessFragment and MapHourFragment binders. The Finder API the project relies on probably names this operation findRequiredViewAsType, and that matches the argument shape exactly: a source, an id, a description for error messages, and a target class.

I will switch each call to findRequiredViewAsType and keep every argument as it is. I considered a small private helper inside each binder to hide the call, but that would add one more layer of indirection when the goal is readable binding code. Aliasing `b` inside Finder would also leave the unclear name in place. A direct rename keeps the binders uniform with one another. It also keeps them in line with the @BindView declarations that the MapMonthFragment comment says the ids and types match. The Chinese comment on the mMapView line stays.

This has to land across all the binders together. The fragment binders change alongside this one, and the MapHourFragment explanatory comment that mentions finder.b needs the new name as well. I still need to confirm that Finder really declares findRequiredViewAsType with this signature and generic return, so the casts to MapView, ViewPager, RelativeLayout and the rest compile without changes. I also need to search the remaining binders and the unbind paths for any leftover `b` calls. A test should inflate each screen and assert every bound field is non-null and of the declared type. It should also check that a missing id fails with the field's label in the message, which is probably how the required lookup reports errors.